When a game's Init fails early, for example because its package name is not found, it never places its ads. The Chartboost wrapper is then left with no SDK instance, and later lifecycle calls crash on it: start, stop, destroy and back press. A game whose Init failed should still pause, resume, handle back and close cleanly, without crashing.

Right now CBoost assigns mCb only in createAdView, and the comment there says createAdView has to run before onStart, onStop, onDestroy and onBackPressed, because those use mCb without any check. If GarrizoGame.Init fails before it places its ads, createAdView never runs. The activity's lifecycle still reaches the ad list, so mCb.startSession() and the other calls throw a NullPointerException. I could make createAdView run no matter what, or fetch the shared Chartboost instance in the constructor. But starting the SDK for a game that never set up its views seems wrong. It is better for each lifecycle method to do nothing while mCb is null, which is the same as no ad being placed.

onStart returns early. onStop and onDestroy are guarded. onBackPressed returns false when there is no SDK, so the caller treats the back press as not used up. I also rewrite the comment to match. GarrizoGame needs the same care: mGLView and mReceiver are null after a failed Init. The test should use a missing package name with a CBoost ad set, and check that pause, resume, back, stop and destroy all complete and that the score record is still written.